Screen captures are lost in two situations. For a secondary device user, the app's data folder is not under /data/data, so the capture cache ends up in the wrong place. And when copying a capture to the gallery fails, the cached file is still deleted. Captures should stay in the app's real data folder and survive a failed copy.

Right now the constructor builds the cache path by hand as "/data/data/" plus the package name plus "/Screencap". On a secondary user the system places the app's data somewhere like /data/user/10/<package>, so that hardcoded path is wrong. The code already has the context, so I will take the path from getApplicationInfo().dataDir. That gives whatever folder the system actually assigned to this user, and it keeps the "Screencap" subfolder. In moveToGallery the current loop calls f.delete() after the try/catch, so the cached file is removed even when FileUtils.copyFile or saveToGallery throws IOException. I will move the delete inside the try, after saveToGallery, so only a capture that was copied successfully is deleted. Because some files may now be left behind, I will call initJpgs() at the end so the in-memory list of captures matches what remains on disk.

The test will point dataDir at a temporary user/10 path and check that the first capture lands at Screencap/0.jpg under it. It will then make the gallery folder a plain file so the copy fails. After that it should assert that the shot still has content, that getCount() is 1, and that the bitmap reloads at its original height.